Fabric mods that add items to a creative tab through ItemGroupEvents' per-tab modify-entries event currently see nothing happen under VelveVia, so their items never show up in that tab. When NeoForge builds a tab's contents, those listeners should run, and whatever they add should appear after the tab's own entries.

Today the VelveVia constructor puts only the particle-provider handler on the mod bus, so the per-tab events kept by ItemGroupEvents are never invoked when the host builds a tab. The NeoForge moment for this is BuildCreativeModeTabContentsEvent, which carries the tab key, the display parameters and an output, so I can bridge it there. I will register one more mod-bus listener by method reference, look up the tab's event with getModifyEntriesEvents().get(event.getTabKey()), skip the tab when nothing is registered (null), and otherwise call the invoker with a FabricItemGroupEntries built from the event and event.getParameters(). Passing the event as the output relies on it acting as a CreativeModeTab.Output, which is probably the case but still needs checking.

FabricItemGroupEntries keeps no entries of its own and forwards every add to the output. Some mod code calls the output's accept methods on it directly, so it should implement CreativeModeTab.Output and forward accept(stack, visibility). A test should build the INGREDIENTS tab with a listener that adds an item, post the event during buildContents, and pin the display items to the tab's own stick followed by that item.